The view setup in MediaPickerFragment casts every findViewById result explicitly, even though the assignment targets already fix the types. These casts are noise, lint flags them as redundant, and they make the setup block harder to read. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

Right now the setup block assigns tvAddPhoto, tvAddVideo, mPopupAnchorView, mTimeLineText, mCategoryText, mPreviewBtn and recyclerView, each through an explicit cast such as (TextView), (Button), (RecyclerView) or even (View). Because findViewById is generic in current Android APIs, the type is inferred from the field, so these casts are redundant. The (View) one on the footer does nothing at all. I'm dropping the casts and leaving the calls alone. The two buttons still come from getActivity() and the rest still come from the fragment view, so the host layout still has to contain pm_camera_add and pm_video_add, as the existing comment says.

One edge case matters: if a field's declared type is narrower than the real view, the failure point does not move. A ClassCastException raised by the generic cast then shows up at the same assignment, so the outcome doesn't change. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No test needs to change. Building the project and opening the picker once confirms the views still bind.